The mParticle telemetry adapters in this package no longer build. Their upstream dependencies have renamed or moved things: auth events, the call-to-action and entitlements events, the date-bound expiration type, the screen-tracking and date-formatting helpers, and several profile and tab properties. On top of that, sibling adapter files now expect to reuse this file's login-callback, viewed-content, one-id, lead-type and article-lead helpers, but those helpers are private. I want the adapters compiling against the current APIs, with the shared helpers reachable from the other adapter files, and the same analytics events and attribute values sent as before.

This file wires domain events into the mParticle receiver. Its imports point at packages and names that no longer resolve. The login, logout and registration events have moved to the auth package. Expiration is now a date-bound type whose dated case is FixedDate rather than Date. The call-to-action and entitlements events carry new names. The screen-tracking helpers have moved to app.telemetry, and formatDate has moved to app.android. The properties have changed as well: TabItem exposes name instead of label, and the profile exposes isLoggedIn instead of authenticated. The extension import for login on the receiver also goes away, because the code now calls receiver.login directly. I will confirm that MParticleReceiver declares login itself.

To keep the rest of the file readable, I plan to use import aliases, so Expiration, CallToActionEvent and EntitlementsUpdatedEvent keep their local names. Renaming every usage would give a larger, noisier change with the same behaviour. The sibling call-to-action file already uses the same alias, so the two files stay consistent.

The second need comes from the other adapter files. The registration adapter calls a login-with-user-context helper as a plain function that takes the app context and the receiver. The page-progress adapter calls getArticleLeadAttributes(detailsContext) as a plain function. So I am making these helpers public and giving them the names callers use: trackWithUserContextCallback, trackViewedContent, trackOneIdInteraction and trackArticleLeadTypeCallback. I considered adding extension-style wrappers instead. That would create two spellings of each helper, and the callers have already settled on the plain-function form. The gallery progress formatter becomes an extension, getPageProgressLabel, on ImageGalleryContext. I need to make sure every call site in this file follows all these renames, including the download adapter, which now uses trackContentInteractionEvent.

A few behaviour points need care. In the one-id helper, the opt-in parameter becomes nullable. The sibling call-to-action code computes an optInStatus that is null unless the action succeeded and a marketing entry exists. For that reason the attributes use putIfNotNull, so a null paywall type, id, start location or opt status leaves the key out rather than sending an empty value. The paywall type is now read through analytics.paywallType(...) with the same arguments as before. The global-nav helper sends through receiver.trackEvent instead of logEvent, and keeps the event name "global nav interaction" and EventType.OTHER. The logged-in identity is now built from swid and profile.email instead of legacyId. That changes what mParticle receives, so I will confirm that LoggedInIdentity's second field really is meant to hold the email.

Tab naming now depends on tab.name. It is compared against localized tab strings to produce "search" or "my library", falls back to the raw name otherwise, and is passed as the content type in the home-tab adapter. The expiration formatter still prints "null" for Unbounded and formats FixedDate with the numeric month-day-year pattern. The viewed-content helper still prefixes the issue date with "viewedissue_", and only when that date is not blank.

Tests should pin down a few outputs. The home-tab event should send "search" for the browse tab, "my library" for the other mapped tab, and the raw name otherwise. The oneid interaction event should omit marketing_choice when the opt status is null, and include "opt in" or "opt out" otherwise. The entitlements expiration value should be "null" for unbounded entries and a formatted date for fixed ones, joined with ", ". The gallery label should be one-based, for example "1 of N" when selectedIndex is zero. The registration adapter's user attributes should be set only inside the login callback. The other files that still fail to build will need the same treatment, so I will check them after this one compiles.